The code base imports AppHelper under the alias Utils and CustomizeAdapter under the alias NetWorkAdapter. Several application fields have names that don't match what they hold: adSession holds a NativeAdManager, adHelper an AppOpenAdManager, configHolder a RewardedAdManager, and config a native ad. The foreground BarService spells the battery action as a raw string and uses throwaway locals. This makes the code harder to read and search. Call sites should use the real class names, and fields and locals should say what they hold. Behaviour must not change.

In BarService, onCreate builds the notification channel id with Utils.getStringById, where Utils is an alias for AppHelper. It registers batteryReceiver with an IntentFilter named filter1 that matches the literal "android.intent.action.BATTERY_CHANGED". The receiver compares the action against that same literal. It then stores a new AlarmReceiver in a local called alarm and calls sendUpdateBroadcast on it for BatteryProvider. None of this is wrong. The alias hides which class is being called, and the repeated string literal could drift out of sync between the filter and the check.

I will drop the alias and call AppHelper directly. I will rename filter1 to filter. Both the filter and the comparison will use Intent.ACTION_BATTERY_CHANGED, which holds the same action value, so matching is unchanged. The alarm local becomes an inline AlarmReceiver().sendUpdateBroadcast call. A fresh instance is still made on every broadcast, exactly as today. I am not changing that in this cleanup, because it would widen the scope beyond renaming. The comments about sticky delivery and runtime-only registration stay as they are.

The same idea applies in other places. MainActivity, ConfigFragment and UnlockFragment use AppHelper and CustomizeAdapter by their real names. The application fields become nativeAdManager, appOpenAdManager, rewardedAdManager and nativeAd. The declarations in MyApp have to be renamed too, and any other readers of the old names still need a look. Nothing here should change runtime behaviour, so the check is a clean compile plus a quick manual pass. The battery widget should still refresh when the battery level changes, and the ad flows should still work.